Filtering parts by status returns nothing when more than one status is asked for in include mode, because every condition must match at once and a row holds only one status. Include mode should return parts matching any of the given statuses; exclude mode keeps its current behaviour.

Today buildStatusSelection joins every status term with " AND ", using "=" when including and "!=" when excluding. For exclusion that is right: the row must differ from each listed status. For inclusion with two or more statuses, though, "status = ? AND status = ?" can never be true for a single column, so getPartsByStatus gives back an empty list. The javadoc even writes this AND-only behaviour down as if intended. I will keep the single loop and just choose the separator from excludeStatuses: OR when including, AND when excluding. I could build two separate loops, but one conditional separator is smaller and keeps the selectionArgs filling in one place.

Once OR is in play, the fragment may be joined with other conditions such as the isMyPart filter. AND binds tighter than OR, so I wrap the result in parentheses when there is more than one status. A single status needs no grouping. Both comments need updating to match. Tests should check that including two statuses returns rows of either status, that exclusion still drops all listed ones, and that the combination with isMyPart still filters correctly.